SessionIdSerializer converts the optional "sessionId" string using its own helper, StringAdapter2.OPTIONAL, instead of the nullable string adapter that Apollo's API provides. The other generated serializers are moving to Apollo's shared string adapters. This one should follow, so that string fields are handled the same way everywhere, and the JSON it writes and reads, including null sessionId values, should stay the same.

Right now toJson writes the "sessionId" name and passes the value to StringAdapter2.OPTIONAL.encode. fromJson keeps calling StringAdapter2.OPTIONAL.decode while selectName returns index 0. So a repeated key keeps the last value, and a missing key leaves sessionId null. The behaviour is fine, but the helper is local. Its name is unclear, and nearby serializers use other local names for the same job: FieldEncoders.nullableString, JsonAdapters.nullableString and StringAdapter2.nullableString. I want every string field to go through Apollo's own adapters. Here that means Adapters.NullableStringAdapter, with its toJson and fromJson, in place of encode and decode. From Java I reach it through the Adapters class, not the top-level Kotlin name, so I need that import. The loop and the cast to String stay as they are.

After this, StringAdapter2 probably has fewer users, and removing it needs its own check. A test should round-trip a SessionId with a non-null value and with a null value. It should confirm that a null is written as an explicit null field, not dropped. It should also confirm that a missing key decodes to null and that a repeated key keeps the last value.